The cloud sync test drives the Trip tab's pause/resume button by calling the view's click method directly. That skips the path a real finger takes, so a button that is hidden, covered or off-screen would still pass. The test should press the button the way a user's tap does.

Right now CloudSyncTest starts the recorded trip, and later opens the menu it is finished from, by calling performClick on the pauseresumebutton found in the decor. That calls the listener no matter whether the button is laid out, visible or able to take a touch. Other tests in the suite already drive the UI through the Finger helper: Finger.tap for views, Finger.type for text fields, Finger.back for the back key. For consistency and for real coverage, this test should do the same. I'll swap both performClick calls for Finger.tap on the same view. The steps around them stay the same: the idle calls, the GPS fixes and the finish_track choice from the popup menu.

Tapping through the touch path is stricter than a direct click. If the button is not drawn within the window at that moment, the test should now fail, and that is the point. The popup that the second tap opens should still appear for ShadowPopupMenu.getLatestPopupMenu. I'll check that, along with whether the first tap still starts recording before the fixes arrive.